In the news index view, the local list that collects download entries (act 58) to strip from banner rows is named `board`. The name is misleading because it suggests a board, not items being filtered out. It should be renamed to say what it holds, with behaviour unchanged.

While building the rows for `IndexDataBean`, the loop looks at each `DisplaytypeBean`. When `getDisplayType()` is 1 and `getDisplayDatas()` is non-null and non-empty, it gathers every `DisplayDatas` whose `getAct()` equals 58 into a temporary list. It then removes all of them from the bean's display data, which is how the download entries get dropped from banners. The temporary list is called `board`, which says nothing about its purpose and reads like a domain object. Anyone who follows the "remove downloads from banner" comment has to work out that `board` is really a set of items marked for removal.

I'll rename it to `filterList`. Its scope is only this block, so nothing else refers to it. I'm leaving the collect-then-`removeAll` structure alone, since rewriting it with an iterator or `removeIf` would change the code rather than just make it clearer. The conditions, the 58 check, and the later rule that skips empty rows stay as they are. No test needs to change, but existing coverage should still show that act-58 items are removed from display type 1 rows.